The user filter misbehaves in three ways. When the response is already committed before the chain runs, the per-request user state is left on the thread. A Basic auth header whose decoded value has no colon makes the filter throw. The error page prints exception text raw, so markup in a message renders as HTML rather than showing as text. All three should be handled cleanly.

In doFilter, completeChain runs only when the response is not yet committed. When it is committed, nothing else happens, so the thread-local user is never cleared and a pooled thread can carry it into the next request. I'll add an else branch that calls clearThreadLocals(request, response) so both paths clean up. I still need to check that clearThreadLocals is the same cleanup completeChain performs and that it is harmless on a committed response. In the Basic auth parsing, the decoded value goes straight to substring(0, indexOf(":")). Without a colon, indexOf gives -1 and substring throws. I'll check for the colon first and, if it is missing, return the user as it stands at that point. That is probably no user, so the request is treated like one without valid credentials.

The error page writes stackTrace between pre tags unescaped. I'll pass it through Spring's HtmlUtils.htmlEscape and keep the surrounding HTML as it is. The chain-failure test should use a message containing tags and assert that the escaped form appears in the page. A header with no colon should not throw.